The Firebase listeners in MainActivity, and the one in the schedule fragment, are cluttered with `System.out.print("")` calls that do nothing. They make readers think something is being logged or handled. Strip these no-op statements so the callbacks show plainly what they do. Behaviour must stay the same.

In MainActivity, two value listeners call `parse` with "tag_jsondata" and "tag_jsonruns". After each call there is a `System.out.print("")`. The empty `catch` blocks and the `onCancelled(DatabaseError)` handlers contain one too. Printing an empty string produces no output, so these calls are dead weight. The catch blocks look as if they handle errors, but they only swallow them. I am removing the prints and leaving the try/catch structure and the empty handlers in place. Adding real logging or error handling would change behaviour, and that belongs in a separate piece of work.

The same pattern appears around `parse(dataSnapshot)` in ScheduleMAtchFragment, so I am cleaning that up as well to keep things consistent. There is no behaviour to test here. The callbacks should still call `parse` with the same tags, and exceptions should still be swallowed as before. A compile check, plus confirming that data still appears on the screens, should be enough.